The payment screen's view state declares its error and information callbacks with the unclear types `a_2<s_2>` (from `app.function` and `uj`). It also imports `ProgressStrategy` from a bare `strategy` package. Nobody reading the class can tell what a callback is or what it returns, and the types have to line up exactly with the view interface and its callers.

The callbacks should be plain Kotlin no-argument functions returning `Unit`, and `ProgressStrategy` should come from the app's own package. Behaviour, argument order and command delivery should stay exactly as they are.

`PaymentViewState` is the Moxy view state for `PaymentView`. Each view call becomes a command that is queued and then applied to attached views:
- `showCodeError`, `showStringError` and `showThrowableError` build `ShowErrorByCodeCommand`, `ShowErrorByMessageCommand` and `ShowThrowableErrorDetailedCommand`. These hold three callbacks each: `onCancel`, `onRetry` and `onDismissAction`.
- `showInformation` builds `ShowInformationCommand`, which holds `onDismiss`.

Every callback is typed `a_2<s_2>`, with imports from `app.function` and `uj`. `ProgressStrategy` is imported from a bare `strategy` package. What those two type names stand for is unclear from this class alone. Callers have to look elsewhere to learn that these are zero-argument callbacks.

The Backup view states and `MainViewState` are moving to `Function0<Unit>` in the same pass. So `PaymentView` itself, and the presenters that call it, probably move too. This class implements `PaymentView`, so its overrides must carry the same parameter types or it stops compiling. I still need to look at the `PaymentView` interface and confirm it declares `Function0<Unit>` in exactly these positions.

I'll import `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the top. `MainViewState` writes the fully qualified names inline, which works but makes these long signatures much harder to read. The Backup view states use plain imports, and following them keeps the payment file consistent with its nearest neighbours. `ProgressStrategy` moves to `app.strategy`, matching the Backup view states. I should check that the progress command in this file still refers to the class by its simple name, so the import alone is enough.

The main hazard is argument order:
- Three callbacks share one type, so swapping `onCancel`, `onRetry` and `onDismissAction` in a constructor call still compiles but wires the wrong action to a button.
- In `showCodeError` and `showThrowableError`, an `Integer` resource id sits between `onCancel` and `onRetry`. In `showStringError`, the `Integer` is `actionTextResId`.

I'll keep every parameter in its current slot and change only the type text. Several things should stay as they are:
- The boxed `Boolean` and `Integer` arguments may be null and are passed through unchanged.
- All three error commands keep the `showError` tag under `OneExecutionStateStrategy`, so each is still queued and delivered separately.
- A pending command still keeps its callbacks, and for the throwable variant the `Throwable`, referenced until a view takes it.

Beyond this file, every place in the payment flow that builds these callbacks or calls these methods needs checking. On the Kotlin side, lambdas already compile to `Function0`, so those callers are probably fine. Any Java caller that creates `a_2` instances directly would need rewriting. If `a_2` and `s_2` have no other users once all the view states are converted, they may become removable, but that needs a project-wide search first.

Tests should pin two things. First, the class compiles against `PaymentView` and a presenter can pass Kotlin lambdas into each method. Second, for each of the three error commands and the information command, calling the method with no view attached and then attaching a view delivers the same callback instances in the same slots. Invoking the delivered `onRetry` should run the retry lambda, not cancel or dismiss. Null `removable` and null resource ids should arrive as null.